The department list on the reservation screen gets muddled when it reloads. After a pull-to-refresh or a new filter, pictures from the earlier load can still arrive and land in rows of the new list, so rows show the wrong picture or break. Pull-to-refresh also empties the list without telling the list view, which can leave it out of step with its data. Opening the filter panel always paints the reset button grey, even when reset is available. Each department row should show only its own picture, and the reset button's colour should match whether it can be pressed.

Each department load clears myDepartmentList, adds one entry per region and calls SetImageViewUtil.getDrawableList with the fragment-wide handler, the photo URL and the row index. The handler's INTERNET_ERROR branch uses msg.arg1 as that index to place the image. Nothing ties a reply to the load that asked for it. If the user refreshes or filters while pictures are still downloading, late replies from the old request run against the new list, put the wrong picture in a row, or point past the end of a shorter list. The onRefresh path has its own problem: it clears myDepartmentList but does not call departmentAdapter.notifyDataSetChanged, so the RecyclerView keeps the old item count until new data arrives.

I want every image reply to carry the load it belongs to. I will keep a counter field, bump it at the start of each load, and hand getDrawableList a small Handler that keeps the value it captured and forwards to the main handler only when that value is still the current one. Cancelling the downloads would mean changing SetImageViewUtil, and I'm not sure it can cancel at all. Calling removeMessages on the shared handler misses replies that are sent after the call. The counter needs no change to the utility or to the handler's branches. The new Handler takes the looper of the thread that creates it, so I still need to check that the response callback runs on the main thread.

In onRefresh I will notify the adapter right after clearing. When the filter panel opens, the reset text will use identifyButton_leftBlue when reservation_reset is clickable and the grey reservation_reset colour when it is not. Tests should run two loads back to back and check that late replies from the first are dropped, check that pull-to-refresh followed by scrolling does not crash, and check the reset colour in both states.